StatsUpdater no longer fits the types it works with. The callback interface it has to satisfy is now a different type, with a differently named single method. The TextLayout and TextState members it reads and writes have also been renamed or retyped. Until it matches, it cannot be used as the callback the text code expects. The behaviour must stay exactly the same. Mode 0 registers the state and returns its disposer. Mode 1 bumps the change counter only when the offset relative to the layout moves. Other modes bump it on the first layout result, or when the size or text changes.

Today StatsUpdater implements Function1 and does its work in invoke, switching on mode. In mode 0 it adds the TextState to textLayout.states and returns a DisposeHandle built with 7, the layout and the state. In mode 1 it stores the incoming ItemRef as the state's coordinates. If the layout's own coordinates are attached, it computes an Offset from positionOf; otherwise the offset stays null. It increments the observable changeCount only when that offset differs from the stored one. The default branch compares the new LayoutResult with the stored layoutResult by size and then by text. It stores the new result only after that comparison.

The callers and the two holder classes now use different names. The callback type is u7.l_2, and its single method is e. On TextLayout, the registered states live in spans, the counter is maxLines (a q0.c1_2), and the parent coordinates are text (an a2.t_2). On a2.t_2, the attached check is N() and the relative position is g0(coordinates, 0L). The offset value type is k1.a_2. On TextState, the coordinates field is layout, the stored offset is highlight, and the last layout result is paragraph. Several of these names are unclear and read nothing like what they hold, such as a counter called maxLines and an offset called highlight. I still follow them, because the holder classes define them and renaming them here would spread to every other user.

The plan is to keep the control flow as it is and only retarget each access. The one wrinkle is paragraph: it is probably declared with a broader type than LayoutResult. Both reads of it therefore need an explicit cast to LayoutResult, while the write can assign the result directly. I also keep the comments about the null offset and the first result. Those edge cases still hold: if a state had an offset and its parent then detaches, that counts as one change, and the first layout result with no previous one always counts.

Other classes in this batch get matching updates to renamed fields. Those are handled where they live, and nothing here depends on them. Tests should pin down the following:
- Mode 0 adds the state to spans and returns a DisposeHandle with 7, the layout and the state.
- Mode 1 stores the coordinates in layout and increments maxLines only when the computed offset changes, including the change to null after a detach.
- A repeated identical position leaves the counter alone.
- The default branch increments on the first result, on a size change, and on a text change at the same size, but not for an identical result.
- paragraph always ends up holding the latest result.